Some toast assertions in FrameEditorTest are fragile. They compare an expected message against whichever toast happened to come last. If another toast appears afterwards, such as a startup or ad-related one, the test fails even though the expected message was shown. We want these checks to pass whenever the expected toast was displayed.

In the Recent-list test and the ACTION_SEND-without-image test, FrameEditorTest compares a string resource against ShadowToast.getTextOfLatestToast(). That only holds if the message under test is the very last toast raised. Anything the activity shows afterwards breaks it. Examples are a frames-on-start prompt or a message from an async path finishing late. The assertion then fails even though RecentListEmpty or CannotGetImage was shown correctly. I'll switch both checks to assertTrue on ShadowToast.showedToast(text). That asks the real question: was this message displayed at all?

Other suites have the same pattern and get the same swap. One suite loops over several paths, and there I'll call ShadowToast.reset() on each iteration so a toast from an earlier path can't satisfy a later check. The negative camera check becomes assertFalse(showedToast(...)). That is stricter than before: it now fails if the message showed at any point, not only if it was last. For these FrameEditorTest cases I don't expect earlier toasts in the same test to collide, but this probably deserves a look. The tests should still prove the specific message appears.